The UI state classes name the same things differently. The quadrant screen stores its load timestamp as loadedAt and its undo bar as showUndo and undoLabel, while newer screens such as the calendar use now and other undo names. Please give the quadrant state the shared names (now, undoVisible, undoText) so screens read alike and shared UI code can rely on one vocabulary.

In QuadrantViewModel, load() takes System.currentTimeMillis() before queryAll() and writes it as loadedAt. It also bumps tick so the StateFlow emits even when the list has not changed. toggleShowDone, dismissUndo and the drop path that sets undoRecord write showUndo and undoLabel. The anniversary view model moves from loadedAt to now at the same time, and the new CalendarViewModel seeds its state with now. So I am renaming the quadrant fields to now, undoVisible and undoText. I am not adding a parallel alias field, because two names for one value would drift apart. The comment in load() that mentions loadedAt gets updated too. Behaviour stays the same: tick still increments, toggling showDone still clears the undo record and the text, and a new drop still replaces the earlier record.

The rename has to reach the quadrant UI state data class and every composable or test that reads loadedAt, showUndo or undoLabel. I still need to check those call sites. I also notice the anniversary comment still says loadedAt, so it probably wants the same wording fix. A test should check that after a drop, undoVisible is true and undoText equals the label. It should also check that dismissUndo and toggleShowDone reset undoVisible to false and undoText to empty, and that load() sets now and bumps tick.